In the second quiz set, the score resets on this question screen. Whatever total the player brings in is ignored: a correct answer sends on 1, and a wrong answer or a timeout sends on nothing useful. Pressing the answer button with nothing selected also stops the countdown, so the screen sits there until the player picks an option. A quick double press can open the next question twice. Leaving the screen may leave the timer or sound player running. The running total should carry through every outcome, with one advance per question and no leftover timer or player.

Right now `contador` starts at 0 and the `getInt("param_contador")` call in both the setup path and the timer path throws its result away. So the correct branch always sends 1 (0 + 1), and the timeout path sends whatever `contador` happens to be, usually 0. The wrong-answer branch builds the intent for dos_Pregunta7 but never puts "param_contador" on it, so the next screen probably reads 0. The fix for the score is to assign the incoming value to `contador` in both places it is read. The wrong branch also has to send it explicitly, using its `puntuacion`. I'll confirm that local holds the unchanged `contador`. Then the correct branch's +1 works on the real running total, for example 3 becomes 4.

The button handler calls `cancel()` before checking anything. That stops onFinish from opening a second dos_Pregunta7 after a real answer, but it also fires when no option is checked. The toast shows, the timer is dead, and the screen never times out. I'd rather not move `cancel()` into each branch, because that repeats it three times and is easy to miss in the third-option branch. Instead I'll guard one block on "any of the three options checked". That block cancels the timer and disables `resultado`, and disabling also covers a fast second press before the new activity appears. With nothing checked, the timer keeps running and a timeout still moves the player on.

There is no teardown at the moment. If the activity is destroyed by back navigation or by finishing, the countdown can still fire and the current `MediaPlayer` stays allocated. I'll add `onDestroy` that calls the existing null-safe `cancel()` and releases `mp`. The branches reset and release the old player and then point `mp` at a new one, so on destroy the field holds a live player. Releasing it there is the right cleanup. Whether `mp` can ever be null at that point still needs a look.

The sibling screens dos_Pregunta5 and dos_Pregunta9, and probably others, have the same three faults and get the same treatment so the chain is consistent. Tests should pin down several things: an incoming score of N leaves as N+1 on a correct answer and as N on a wrong answer or timeout; pressing with nothing selected still lets the timer advance; and a double press starts only one next activity.